Pending billing requests can get lost. When a failed notify saves its requests while the startup flush is reading and saving the same stored set, one caller's read-clear-write can overwrite the other's, and requests vanish. The merge of stored requests should keep every request even when callers overlap.

Right now savePendingRequests calls loadPendingRequests, which reads the string set under the BILLING_REQUEST key and then removes the key. It merges the caller's set into the result and writes everything back as JSON strings. Nothing orders two callers. If a failed notify and the startup flush overlap, both can read the same stored contents, or one can read after the other cleared the key but before it wrote back. Then the last write wins and the other caller's requests are gone. The comment says loading clears the key, and that clearing is what makes the window dangerous.

The simplest fix is @Synchronized on both functions, so they share the repository instance's monitor. The lock is reentrant, so the nested load inside save is fine. This only covers callers using the same BillingRepository instance. I still need to confirm there is a single instance, and whether other code reads or clears that key outside these methods. A test should run concurrent saves of disjoint sets and assert the stored union contains all of them.